TaskRunner in package app.quiz refers to three types only by opaque short names: z_2 for the coroutine scope, U for the mutable state, and E_2 for the work state enum. The work-spec check also reads an unnamed field `b`. This makes the dispatch cases hard to read and review. The code should use the real, descriptive types and field names instead, with no change in behaviour.

TaskRunner is a Function0 that switches on a case index. It casts its stored first/second/third fields to whatever each case needs. Case 3 casts `first` to z_2 and passes it to B_2.z to launch an AgendaCoroutine. Case 5 casts `third` to U and sets it to Boolean.FALSE before invoking the callback. The progress branch writes progress only when `workSpec.b == E_2.RUNNING`. Going by how they are used, these are a coroutine scope, a Compose mutable state and the work state enum. I plan to import kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.work.WorkInfo, and drop the z_2, U and E_2 imports. Everything else keeps its current name. That includes B_2.z, the G_2 and L_2 imports, and the c3.m_2 and n_2 progress types. Renaming those is a separate step.

The field read becomes `workSpec.state` compared against WorkInfo.State.RUNNING. The existing comment stays true: progress is written only while RUNNING, and the commit still happens in every case. I still need to check that the work-spec class really exposes `state`, and that B_2.z accepts a CoroutineScope; otherwise this will not compile. Because the casts are unchecked, a mismatched type would only fail at runtime. A test should cover case 5, checking that the state flips to false before the callback runs. It should also check that progress is persisted for RUNNING work and skipped for any other state.